The home dashboard doesn't show the agent's day. The figures are requested on launch, but nothing reaches the screen. "Today" is measured from the current instant, so the counts and the recent list come back empty. The sales total covers the last 24 hours rather than the calendar day.

I want the dashboard to show today's figures from midnight. That means success, pending and failed counts, the latest transactions, today's airtime sales, the airtime balance, the weekly commission and its change against the week before, the subscription plan and status, a greeting with the agent's name, and the app mode with whether the device is online. These should refresh by themselves as new transactions land, since agents leave this screen open while working.

Right now `load()` captures `now` once and runs four `countedQuery` calls in sequence: `transactionsSince(now)`, `recentTransactions(now, 5)`, the subscription summary, and `sumSuccessBetween(now - 86_400_000L, now)`. Each call awaits its first emission, and then the value is dropped. Nothing in either `load()` or `loadRange()` writes `_uiState`, so observers never see data. Even if the results were kept, asking for transactions since `now` excludes everything already recorded. The sales sum is also a rolling 24-hour window, not today. `SearchUpdater` and `ReceivedAtComparator` are never used, and the Hilt-injected `SubscriptionRepository` and `TransactionRepository` exist only to feed these dead queries.

The fix I have in mind is a single function that builds the whole `HomeDashboardState` for a day starting at `from` and ending at `to`. Both `load()` and `loadRange()` would assign its result to the state. For the home screen, `from` is local midnight, worked out with `Calendar`.

The state would be built as follows:
- **Today's counts** come from one aggregate query from `from`.
- **Recent rows** are five, taken from the same start.
- **Today's sales** sum between `from` and `to + 1`, so a row stamped exactly at `to` is counted.
- **Weekly commission** loads the rows with offers from the last fourteen days once. It partitions them on `receivedAt >= to - 7 days` and sums `commissionCents` over `SUCCESS` rows on each side. The change percentage is 0 when the earlier week is zero, which avoids dividing by zero.

Everything else comes from the sources the app already uses elsewhere:
- the balance from `AppSettings`
- the plan and status from `SubscriptionManager2`
- the name from the Firebase user's profile, falling back to the display name, then "Agent"
- the mode from the `app_settings` preferences
- online status from `ConnectivityManager`

Each DAO call that builds the state is wrapped in `TimedCall.measureSuspend` with a row count, so the timing diagnostics that `countedQuery` was meant to give are kept.

For keeping the screen live, the existing code suggests collecting the repository Flows continuously instead of taking `.first()`. But half the state comes from sources that don't emit: the subscription, Firebase, shared preferences and connectivity. Combining several Room Flows would also re-run every query on any table touch.

Instead I'll poll every 15 seconds. Each tick reads a cheap ledger change marker from the DAO and rebuilds only when it differs from the last one seen. An idle ledger then costs one small query per tick. `load()` cancels any previous job before launching, so calling it twice never runs two loops.

There are several edge cases:
- The marker is recorded before the rebuild. A failing build is therefore logged and not retried until the ledger changes again, which keeps a broken query from hammering every tick.
- The `delay` sits outside the `try`, so an exception never turns the loop into a busy spin.
- `loadRange()` is a one-shot and doesn't touch the polling job. A caller mixing the two needs a look.

Other code has to move with this. `ParsedMessageDao` probably needs the marker query, `transactionsSinceCounts`, `recentFive`, `getTransactionsWithOffersSince` and `successSumBetween`. I need to check which of these already exist and what the marker compares. Dropping `@HiltViewModel` and constructor injection means the screen must obtain the view model with the default `AndroidViewModel` factory. Every call site that relied on Hilt needs checking, and so do any Hilt bindings that become unused.

Tests should pin down the following:
- The counts and sales only include rows at or after local midnight, and a row exactly at `to` is included.
- The week split puts a row at exactly `to - 7 days` in the current week.
- The commission change is 0 when the prior week is zero.
- An unchanged marker produces no rebuild, and a changed one produces exactly one.
- A second `load()` leaves a single active loop.